Saving AWC records opens a writable database each time and never closes it. Because of this, the connections pile up during a data-entry session. Across the other facility DB helpers, every insert and update should release its database handle once it finishes. The caller should still get the same row id or row count as before.

Today the AWC insert into mst_inst, the insert into info_awc and the update of info_awc all return straight from db.insert or db.update. None of them closes db afterwards, so each save leaks an open handle. The other helpers (HHDB, ToiletDB, SchDB, InstDB, HCDB, GPProfileDB) are getting the same fix. Some wrap writableDatabase in use, and others close explicitly. Here db is already a local obtained earlier in each method. The smallest change is to keep the existing return expression and chain .also { db.close() }, the same way InstDB does it. That keeps the value identical, including -1 from a failed insert and 0 from an update that matches no prd_code/awc_code row.

use would also close the handle if insert or update threw, whereas .also only closes when the call returns. I accept that for consistency with the local-variable style. The read and delete paths probably need a look too. A test should check that each method still returns the row id or the count, and that the database is closed afterwards.